Two confirmation-dialog helpers in AppUtils end with the same copied code for the cancel button, the dismiss callback and showing the dialog. Fixes to one copy can miss the other. Both should share one tail so they keep behaving the same.

Today both dialog methods build an AlertDialog.Builder with a positive button that calls callback.onConfirm(). Each then repeats the same steps. It adds a negative button only when cancelText is non-null, and that button calls onCancel(). It creates the dialog, sets a dismiss listener that calls onDismiss(), stores the dialog in v8.CommonUtils.sDialog, shows it and returns it. Each callback call is guarded against a null callback. The tails are probably identical, but nothing stops them from drifting apart.

I'll move that tail into one private static method that takes the builder, cancelText and the callback, and have both methods return its result. I'd rather not merge the two public methods, since their builders differ before this point. The null checks on cancelText and callback have to move across unchanged. Callers of both methods should be checked, because they rely on the returned Dialog. A Robolectric test should cover both entry points. It should check that the cancel button appears only when there is text for it, that onConfirm, onCancel and onDismiss each fire, and that ShadowDialog.getLatestDialog() finds the shown dialog.